The error handler for the PC's rejected puts in the transfer loop uses a name that suggests an offset or content mismatch. It actually handles every refusal, including 404 and unknown statuses. Make it read truthfully, with no change in behaviour.

Right now the `LanException` catch in the send loop binds the error as `mismatch` and branches on its status. A 409 with a `received` offset resumes from that offset, pausing 1_000 first unless the code is "offset_wrong". A 422 restarts the file from zero until `mismatches` passes 2. A 404 throws `Forgotten(index)`. Anything else is rethrown. Only some of these cases are really mismatches, so a reader of the 404 or fallback branch is misled. I'm renaming the binding to `refusal`, since every branch is the PC refusing a put. I'm keeping the `mismatches` counter as it is, because it only counts 422 restarts, which really are mismatches.

This is purely a rename inside one catch block, so no logic, bound or message changes. The existing tests should still pass untouched. If coverage is thin, a test should pin the four branches. That means no pause on "offset_wrong" and a pause on other 409 codes, the third 422 rethrown, 404 mapped to `Forgotten`, and any other status rethrown as is.